The template search in the text dialog sometimes shows stale results. If I keep typing while a search pass is running, the list can end up matching an older query, because the last keystrokes get ignored. The list can also flicker or be wrong because it is changed off the main thread while the adapter may be drawing it. The results should always reflect the latest text in the box, and the list should only change on the UI thread.

The background loop in searchThread polls dialogText.searchPending. When the flag is set, it clears adapter.list right away and adds matching templates to it on the worker thread. Then it posts notifyDataSetChanged and the visibility toggles through ThreadUtils.runOnMainThread. Only after that does it reset searchPending to false. So if the user types during a pass, the text watcher probably sets the flag to true again, and the reset at the end wipes that out. The newest key is never searched. Separately, changing adapter.list from the worker thread while RecyclerView may be laying it out is a data race.

To fix the lost update, I reset searchPending at the start of the pass, before reading the key. Any edit after that point leaves the flag set, and the loop runs again. To fix the race, I build matches into a local results list on the worker thread. Inside the main-thread runnable I clear adapter.list and addAll(results) just before notifyDataSetChanged, so all mutation and notification happen together on the UI thread. An empty key still produces an empty results list, so it still shows no results. Iterating the CopyOnWriteArrayList of templates stays as it is.

A test should set the flag, change the text while a pass is running, and check that the final list matches the last key. It should also check that adapter.list is only touched on the main thread.